Hex colours like "#2E7D32" in JSON come out fully transparent, because the alpha byte ends up zero. Eight-digit "#AARRGGBB" values don't parse at all and fall back to the body colour. Wallet card pictures should show the provider's colour opaquely, and explicit alpha should be respected.

Right now the parser runs the colour name through Integer.decode. "#FF0000" becomes 0x00FF0000, which has zero alpha, so it draws as invisible. An eight-digit value such as "#FFFF0000" is larger than an int can hold, so it throws and lands in the catch, which uses the body colour. So both hex forms are broken. I'll decode into a long instead. I'll reject anything below Integer.MIN_VALUE or above 0xFFFFFFFF by throwing NumberFormatException, so out-of-range input still takes the existing fallback. Then I cast the result to int.

To decide whether the value is opaque, I strip a leading "#" or "0x"/"0X" and check whether exactly six digits remain. The extra check that a prefix was actually removed stops a six-digit decimal like "123456" from being treated as RGB. Only in the six-digit case do I OR in 0xFF000000. Eight-digit input keeps whatever alpha it was given. The wallet test should assert that the card picture's ColorDrawable is 0xFF2E7D32 for "#2E7D32".